The ExternalUart class builds strings in a clumsy way: it keeps creating a throwaway StringBuffer, appending to it and calling toString(), just to add a carriage return, a received character or a hex digit. It also has redundant casts and parentheses, such as an explicit (int) on a char and extra brackets around a token. This makes the transmit, receive and hex-formatting paths hard to read. Please tidy these spots into plain, idiomatic string handling. Behaviour must not change in any way: the same characters are sent, received and displayed.

In ExternalUart, several places build a string with a fresh StringBuffer chain. Escaped-ASCII transmit drops the leading backslash and appends '\r'. Non-hex transmit appends '\r' to dataToTx. On receive, once rxBit reaches 8 and isValidByte passes, the code appends the character from clearMsb(rxData) to rxDataField's text. The hex-list formatter builds "{", then each value via Integer.toHexString, commas between them, and a closing "}". Each of these is one concatenation dressed up as buffer work. There is also a cast (int)dataToTx.charAt(0) that is not needed because char widens to int, and extra parentheses around st.nextToken() and around Integer.parseInt.

I'll use plain + concatenation. The compiler produces equivalent builder code, and the intent becomes obvious. The one detail to check is char handling. Adding '\r' to a String gives string concatenation, not arithmetic, because the left operand is a String. Likewise, getText() + (char)clearMsb(rxData) appends the character and not its numeric code, as long as the (char) cast stays. Dropping that cast would print digits, so it has to remain. Dropping String.valueOf is fine for the same reason. In the formatter, s + "," and s + "}" keep the same separators. Someone could suggest turning the loop into a single StringBuilder, but the lists are short and keeping the existing shape makes the change easy to review.

No other code needs to change. A test should pin down several things. "\{41}" goes out as "{41}\r". Plain text gets exactly one trailing '\r'. Hex input sends only the listed bytes and appends nothing. A received byte is appended as its character after clearMsb. The hex list formats as "{41,42}" with no trailing comma, and an empty list gives "{}".